The VPN service's status and health-check callbacks can only be wired up through setter methods (setListener, setHealthCheckListener). This reads awkwardly from Kotlin. Expose them as plain assignable properties, so callers register and clear the callbacks by assigning a value or null, with unchanged behaviour.

Right now the activity registers its model's callbacks inside a DisposableEffect keyed on the model. It calls AVpnService.setListener and setHealthCheckListener with method references, and onDispose passes null to both setters. That way the service holds no reference to the model after the composition leaves. The setter-method style is probably a leftover from a Java-like design. I want the service's companion to expose listener and healthCheckListener as nullable, mutable properties, so this call site becomes plain assignment.

The service-side declarations still need a look. If the setters did anything beyond storing the value, such as synchronization or immediately pushing the current status, that has to move into a custom setter on the properties. Dropping it silently would change behaviour. Every other caller of the old setters has to be updated too. A test should confirm that assigning null in onDispose really clears both callbacks, and that a later service update doesn't reach a disposed model.